The test javadocs in MainMenuTest begin with a "Job 3:" label. This covers the class comment and the comments on the share, rate/more and privacy-policy tests. The label is tracking shorthand. It means nothing to someone reading the tests and makes the descriptions harder to scan. The comments should just say what each test checks, starting with the behaviour itself. The same cleanup probably applies to other test files that use similar labels.

MainMenuTest is a Robolectric test for the main menu's share, rate, privacy policy and more-apps entries. Its class javadoc and three test javadocs all start with "Job 3:". The text after the label is useful. For example, share writes the banner and offers it by content URI, and asks with code 1 when the write permission is missing. Rate opens the market page and more opens AppConfig.acLink. Privacy policy toasts without a link or network. The label adds nothing to any of that.

I'll remove the "Job 3:" prefix and capitalise the first word of what's left. The wording stays as it is, because it already states what each test pins down. Renaming the comments to a different scheme would bring back the same problem, so I'm not doing that. Test code, assertions and the NO_NET constant stay untouched, so behaviour can't change and no new test is needed; the suite just has to compile and pass as before. Other test classes probably carry similar "Job N:" prefixes. I'll search the test sources and clean them up the same way so the style stays consistent.